The class documentation for RoomLiveManager says every request goes into one CompositeDisposable that release() cancels. That is false for leaveRoom, which is deliberately kept out so its call still reaches the server. The docs should state this exception plainly so readers don't misjudge release().

The class Javadoc says every request is added to one CompositeDisposable, so release() cancels all pending ones. leaveRoom's own comment contradicts that. It says the call is not put into compositeDisposable because leaving a room is followed right away by release, and the leave request must still reach the server. Someone reading only the class header would believe release() also cancels leaveRoom. They might then route it through the disposable, or "fix" the supposed inconsistency, and the leave call would be silently dropped.

I'm only changing documentation, not behaviour. The class header will name leaveRoom's request as the one exception. The method comment will describe what leaveRoom does, tell the server the user left the room, and say it is kept out of the CompositeDisposable so release() does not cancel it. I'll keep the existing 离开房间 label. No code changes, so nothing new needs testing. If someone wants to guard this, a test could check that calling leaveRoom and then release() still lets the leave request complete.